In the expert's followed-templates list, tapping share on a template whose type has no share page still opens the share dialog, and it offers the link and blurb left over from the last template shared. Users can end up sending the wrong template. Such templates should give the same "no share yet" notice that type 7 already gives, and the collected-templates list should behave the same way.

The share handler in ExpertConcernFragment reads the row's template type and fills `url` and `synopsis` in separate branches for "1", "5", "6" and "8". Type 7 shows a toast and returns. Any other value matches no branch, so nothing is reset and the code goes on to build the share dialog. Because `url` and `synopsis` outlive a single tap, that dialog offers whatever the previous share left behind. I could clear both at the top and check for an empty url afterwards, but type 7 already shows the way: a toast and an early return before any dialog is built. A final else with the same message ("此模板暂未有分享") makes every unsupported type follow that path, and the comment above the chain needs updating to match. A null type still throws a NullPointerException, and I am not changing that here.

MyCollectsFragment has the same chain and the same gap, so it gets the same else branch and comment. A test should load a type "5" row and a type "2" row into the followed list. Sharing the first should open a dialog; cancel it. Sharing the second should show the toast text, and the latest dialog should still be that same first dialog, with no new one opened.